Several Dagger-style factories that take a Resources dependency name their parameters and fields with generic or misleading names such as dependencyProvider, coreProvider or coreContextProvider. This file is one of them. Readers cannot tell from the name what is being injected. The names should say what they hold, so the factories read the same way and are easier to maintain. Behaviour must not change.

ThemeModesBottomSheetPresenterFactory holds a Provider<Resources> in a field called dependencyProvider. It takes it through the constructor and create(), and builds a ThemeModeItemMapper in newInstance from a parameter called dependency. get() calls newInstance with dependencyProvider.get(), so each call gives a fresh mapper. The name dependency says nothing. Sibling factories use coreProvider or coreContext for the same Resources type, which is simply inconsistent. I am renaming the field and the parameters to resourcesProvider and resources, after the injected type. I am not picking some domain-specific name, because the type is all these factories share.

This is a rename only. The field, the parameters and the local uses all live inside this class. Callers pass arguments by position, so the public signatures keep their types and order. ThemeModeDrawerItemModelFactory, SettingsStoreFactory, AlertBannerPresenterFactory, FlutterModuleFactory and SettingsFactory get the same treatment. SettingsFactory also changes pagesRepositoryProvider to externalUrlUtilsProvider. No test needs to change, though an existing one that checks get() returns a mapper built from the provided Resources would still be a fine check.